The one-line text fields in the form controls are written out twice. The field for dates and the compact amount field each build the same label, make the same long call to the underlying text field, and register the same replay block. The only differences are that the amount field shows the zł suffix and carries a different replay mode. The tall form field repeats the label construction again. This makes small changes to how fields look easy to apply to one field and miss in another. I want the duplication removed while every field behaves exactly as it does today, replay included. The header comment should also be rewrapped, since it overruns its neighbours.

Right now textField and compactField each call P2.b with almost the same long argument list. Both pass a d0.a_2 wrapping a widgets.LabelContent for the label, both pass true, 1, 1 in the single-line and line-count positions, and each then fetches composer.s() and, if a scope comes back, sets an ActionContent as its replay block. textField passes null in the suffix slot and mode 0 to ActionContent. compactField passes ScreenLambdas.headerLambda in that slot and mode 1. formField builds the same label wrapper inline but has its own keyboard, single-line and line-count arguments, so it is not really a copy of the other two.

I plan to put the shared body in one private helper that takes the suffix and the mode as parameters. Each public method then only calls its own composer.U with its own key and hands over. The label wrapper becomes a small private factory. formField uses that factory too, but otherwise keeps its own P2.b call and scope handling, because its arguments differ in ways that a shared helper would only hide behind more parameters. I could have gone further and routed all three through one helper with keyboard and line counts as parameters. That would turn the single-line call sites into long positional lists, so I stop at the two that truly match.

The main risk is the recompose scope. composer.U has to stay in the public method, with the same key, before the helper runs. composer.s() must still be called after P2.b, in the same order as today. The ActionContent must get the original `changed` and the right mode, because the replay path probably uses that mode to choose between textField and compactField. Mixing up 0 and 1 would re-render a date field with the zł suffix, or drop it from an amount. The suffix argument has to land in the same position it held in compactField's call, the twelfth. I will check that carefully when I collapse the argument list. onValueChange::invoke stays as it is.

The file-level comment gets rewrapped so the line that lists iconAction and listPadding no longer runs long. The wording stays the same. Nothing outside this file should change, because the public signatures of textField, compactField and formField stay the same. Any other code that builds ActionContent with these modes probably still needs a look to confirm it agrees.

For tests, compose a screen with both a date field and an amount field, force a recomposition, and check that the amount field still shows the zł suffix and the date field does not. Also check that typing in each one still reaches its callback after the replay. For formField, a test should confirm that the label text and the minLines behaviour are the same as before.